The kitchen report always adds the extra name-field columns, in both the grouped (aggregated) query and the detail query. They should appear only when the report is asked to include the extra name fields. Today they show up even when that option is off, which clutters the output and pulls in data nobody asked for.

In KitchenReportQueryHelper, the grouped query and the detail query both pass extraFieldNames straight into buildExtraFieldColumns. So the extra columns are emitted whenever the name list is non-empty, no matter what the caller wants. The grouped variant already gates the Mnx column with includeMnx in a ternary. I'll follow that pattern with an includeNameExtra boolean: pass extraFieldNames when it is true and null otherwise, in both query builders. That way the two builders stay in step. The other option is to filter the list before it reaches the helper, but that spreads the decision across every caller.

Passing null only works if buildExtraFieldColumns treats null as "no columns". I still need to check that it does and doesn't throw. I also need to check whether extraJoins exist only to feed those columns, because the joins may need the same gate. includeNameExtra has to reach both methods, which probably means changing their signatures and their callers. Tests should cover both branches for both queries: with the flag off, no extra column aliases appear; with it on, they do.